Item classes like ViskiItem and KatanaItem expose their registered item through a static field called `block`, which misleads anyone reading or writing mob code. The field should be called `item`. Every reference should follow, so Churchill's tempt and drop behaviour stays unchanged.

ChurchillEntity reads ViskiItem.block in two places. One is the TemptGoal ingredient at priority 1, which lets a player holding whisky lead the mob. The other is the guaranteed extra whisky drop in func_213333_a. The holder is now being renamed to `item`, so both references here have to move to ViskiItem.item. I could keep `block` as an alias next to the new name, but two names for one object invite drift. A straight rename keeps the code honest, and the compiler will catch every missed reference.

The same rename reaches HirohitoEntity's katana equipment and drop, the USSR tab icon (TrubkaItem), and the items and mobs tests, which compare against these fields. The tests should still show that Churchill's tempt ingredient and his sole drop are the whisky item, that Hirohito holds and drops the katana, and that the tab icon is Trubka. Other item classes need the same rename, which the items tests already use for the discs and Spagetti.